The two boolean parameters of displayBitmap are called b1 and b2 in the DisplayCallback implementations, and the interface's showBitmap calls them fromMemory and resize. Readers can't tell what they mean. Give them one consistent, descriptive pair of names throughout the display-callback chain.

Right now LoaderDisplayCallback.displayBitmap takes two booleans named b1 and b2 and passes them in the same order to DisplayCallback2.showBitmap. That method names them fromMemory and resize. BaseDisplayCallback and the DisplayCallback interface also use b1 and b2. Even the Javadoc only says "b1 and b2 are passed through unchanged", which explains nothing. The same two values carry different names depending on which file you open, so whoever touches this later has to trace them by hand.

I'll rename them to fromCache and withinLimit. I'll use those names in the DisplayCallback interface, in both implementations and in DisplayCallback2.showBitmap, and update the Javadoc to match. This is purely a naming change. Argument order and behaviour stay the same, and Java doesn't bind parameter names, so callers are unaffected. Tests don't need to cover anything new. The existing ones only need to keep confirming that both flags reach showBitmap unchanged and in the same order. Implementers of DisplayCallback2 elsewhere in the project probably still use the old names, and it's worth checking them for consistency.